The classes that implement ProtoParam use different method names for the same operations. Merging is convert, copy, copyOf, mergeFrom, mergeInto or deepCopy; loading is setFromProto, readProto or setProto. I want one consistent set of names so callers and new implementations don't have to guess.

In ChatMessage, convert delegates to ProtoParamDefaults.convert, fromBytes wraps ProtoParamDefaults.fromBytes in a try/catch, and setFromProto calls reset and then fills messageId, time and the other fields from Chat$ChatMessageProto. Each class picked its own name for these three roles, so the interface contract is hard to follow. I'm settling on applyProto for the merge, parseBytes for decoding bytes and loadProto for filling from a proto, and renaming in every implementer together.

This is a pure rename in ChatMessage. The bodies stay the same: still the same ProtoParamDefaults delegation, the same error handling and the same reset-then-assign order. The ProtoParam interface and every caller of the old names still need a look so they move with it. In a class that already has a typed parseBytes next to the byte-decoding method, two parseBytes(byte[]) with different return types will clash, and that needs checking. A test should check that a ChatMessage round-trips through toProto and loadProto, and that parseBytes gives the same result fromBytes did.